The Mintegral native banner adapter leaks its native handler. Clearing the cache only frees the handler if an ad was shown, and loading again replaces the handler without freeing the old one. Handlers should always be released, and the close notification should fire only for ads that were actually shown.

Right now onFinishClearCache requires both mMBNativeHandler to be non-null and isShowed to be true before it releases the handler, clears its listener and nulls it. So a handler that loaded but was never shown, or that failed, stays alive with its listener still attached. In the load path, mMBNativeHandler is simply overwritten with a new MBNativeHandler, so a previous instance is dropped without release() being called.

I'll split the condition in onFinishClearCache. Any non-null handler gets released, detached and nulled. Only the isShowed case resets the flag and calls notifyCloseAd, so the close event keeps its meaning and isn't fired for ads never displayed. Before creating a new handler in the load path, I'll release the existing one if it is present. A test should check three things: clearing an unshown ad releases the handler without notifyCloseAd; clearing a shown ad releases it and notifies once; and a second load releases the first handler.